Saved mock-location lists are read back by deserializing whatever the file contains. A file that names any serializable class on the classpath gets that class instantiated during loading, even though a saved list only ever holds the point list, its points, each point's extras map and plain values inside that map. Loading should accept only those expected classes. It should refuse any file that names anything else, so that opening a shared or tampered list cannot construct unrelated objects. Both ways of loading a list, from a chosen file and from a named file in storage, should behave the same.

Today both `loadFile(File)` and the loader that opens a file by name under the storage root wrap the stream in a plain `ObjectInputStream` and cast the result of `readObject()` to `ArrayList<MockPointV2>`. The cast only runs after the whole object graph has been built, so it checks nothing during deserialization. Any class named in the stream gets resolved and constructed first. That is the gap I need to close.

I plan to add a small `ObjectInputStream` subclass that overrides `resolveClass` and checks each descriptor's name against a fixed allow-list. It throws `InvalidClassException` for anything not on the list, and both loaders construct this subclass instead. I prefer this to `ObjectInputFilter` because that API probably isn't available at the Android API levels this app targets, while `resolveClass` works everywhere.

The list holds `ArrayList`, `MockPointV2`, `HashMap`, `String`, and the boxed primitives. It also needs `Number`, because the stream carries superclass descriptors for `Integer`, `Long` and the others. Primitive fields never reach `resolveClass`. `ArrayList` and `HashMap` write their contents through custom `writeObject`, not as arrays, so array classes shouldn't appear. I still need to confirm that `MockPointV2` declares no field of another serializable type, such as a date, an enum or a nested class, because that would now fail to load.

`InvalidClassException` is an `IOException`, so it should fall into the loaders' existing catch blocks. I still need to check what they return in that case, and that callers handle it.

A test should round-trip a saved list, including extras holding each allowed value type, and get it back intact. It should also serialize a list containing some other serializable object and confirm that loading fails rather than returning it.